The layout checks for post and feed rows cover the vote, deck, news and comment blocks, but not the chat rows in the message centre. Nothing asserts that a conversation row draws the other user's name and last message inside its content area, that the delete button sits in the swipe menu beside that content, or that tapping the content opens the chat with the right person. Those rows are easy to break when the swipe layout changes. We want a check that a served conversation shows up as a proper row and opens its chat when tapped.

The test class has a helper that looks through a RecyclerView's children for the first one whose texts contain a given string. At the moment it takes a child only if isShown() is true. That is stricter than a row lookup needs. isShown() also looks at every ancestor and at whether the view is attached to a window, so a row can be rejected for reasons that have nothing to do with the row. In the message centre the list sits inside a refresh layout, and probably some ancestor there does not pass that check under Robolectric. The row itself is still there and visible. So I will check only the child's own visibility, getVisibility() == View.VISIBLE. Rows the adapter has hidden are still skipped, and the other tests that use the helper should not be affected. I still need to confirm that against them.

For the new test I first log in through the "iplaymtg" shared preferences. I set user_login_state, a Token and a userId, because MainMsgActivity probably loads nothing for a logged-out user. Then I serve /app/get-chat-channel-list with a single conversation from user 3, nickname bob, last content "see you at FNM", and let TestServer settle. The refresh layout places the list on a second layout pass. So I call Shown.texts on list_view once to make that pass happen before I search it, and the test comment should say why.

Then come the layout claims. I find the row by its last message. The failure message for the not-null check is the list of texts, so a miss shows what was actually drawn. Within the row, conversation_name and conversation_last_context must both be drawn inside item_content_rl. The delete button must be the swipe view's menu, so item_content_rl and btnDelete must both lie within swipeMenuView. That places both the content and the menu inside the swipe view.

Last comes the tap. Setup may already have queued a started activity, so I clear those with dropStarted before I click the content area. The next started activity must be ChatActivity, and its chat_id extra must be 3, which is the user_id from the served channel. That catches a row that opens the wrong screen or passes the wrong id. I use a default of 0 so a missing extra fails clearly. I click the content view and not the whole row, because the swipe view may take clicks at its root.

This needs imports for ChatActivity and MainMsgActivity. I will also widen the class comment so it names the chat row and popup panels among the blocks that hold their own views. No other file has to change.